When a streaming sample build finishes right as its timeout fires, the timeout can still interrupt the building thread after collection has ended. That stray interrupt can abort the sample file writes. Once collection is finished, a late timeout should never interrupt anything.

Today the interruptor thread sleeps for `selection.timeout` seconds, then checks the volatile `collecting` flag and, if it is set, interrupts both `driver` and `BuildStreamingSampleFutureThread`. In the `finally` block the builder sets `collecting = false` and then calls `Thread.interrupted()` to clear any pending interrupt. Volatile gives visibility but not atomicity. The interruptor can read `collecting` as true, then the builder clears it and clears its interrupt flag, and only then does the interruptor deliver the interrupt. That interrupt is stale and lands on the file writes that follow.

I want the check-and-interrupt and the clear to exclude each other, so I guard both with a dedicated `collectingLock` monitor. Once the clear has run, a late interruptor sees false and does nothing. If it won the race, its interrupt lands before `Thread.interrupted()` and gets cleared. An `AtomicBoolean` would not make the interrupt calls part of the atomic step, so it does not close the gap. I keep `volatile`. The same pattern exists in another `SampleBuilder` copy and in `StreamingEndpointService`, and those need the identical fix. A test should show that a timeout firing at completion never leaves the builder thread interrupted during the writes that follow.